The tag-saving click listener on the image tagging screen no longer matches the activity it works with. Several fields on that activity have been renamed, so the listener points at names that no longer exist: the saved path list, the shared preferences, the tag JSON array, and the database call that reads all stored entries back. As a result the build breaks and tags cannot be saved. The listener should again read the saved paths and the first and second tag preferences, write each path and its tags to the database, and reload the stored images.

On click, the listener builds a comma-joined string from the activity's saved path list. It reads "firsttags" and "secondtags" from preferences and fills `pathList` with one tag string per index. Then it walks the saved paths, pairs each path with `pathList.get(i)` and writes the pair through the activity's `fileHelper`. After that it reloads every stored entry into `selectedImages` and builds a JSONArray into a field on the activity. The activity has since moved to new names. `contactsDatabase` is now `fileHelper`, `labels_lsist` is now `selectedImages` and `paths` is now `pathList`. The preferences object is `prefss`, assigned from the default SharedPreferences in onCreate, and the JSON field is `tagArray`. The listener still uses `savedPaths`, `preferences`, `jsonArray` and `getAllContacts()`, so it no longer lines up with the activity.

I am pointing the listener at the names the activity now has: `savedPath`, `prefss`, `tagArray`, and `getContacts()` on the database helper. Renaming the activity's fields back would undo its renames and break its other users, so the listener should follow the activity instead. I am keeping this to a rename. The save logic itself does not change, so the effect of a click stays the same.

Some of this still needs a look. I need to confirm that `savedPath` exists on the activity as a list of strings. I also need to confirm that `getContacts()` on `ContactsDatabase` returns something assignable to `List<Contact>`. Other listeners on this activity probably use the old names too. A test should save a few paths with both tag preferences set, then check that the rows come back through `getContacts()` into `selectedImages` with matching path and tags.